When an exercise question has several scored units, the student's score only counts the units answered correctly before the first wrong or empty one. Every correctly answered unit should add its points to the score, so that partial credit is reported correctly.

In DoExerciseActivity, two places loop over a question's units and set isRight to false when an answer is empty or when CommonUtil.checkMyAnswerStatus rejects it. After that check, every unit's scores goes into info.totalScore, and scores goes into info.score only if isRight is still true. isRight is never set back to true inside the loop, so after the first miss no later correct unit counts. Units worth 2, 3 and 5, answered right, wrong, right, give a totalScore of 10 but a score of only 2.

I'll make the credit depend on each unit's own check. Every unit that fails sets isRight to false, as it does now, and every unit that passes adds its scores to info.score right there. isRight still means "all units right" for the question as a whole, and totalScore accumulates as it does now. I won't reset isRight on each pass, because that would break the whole-question flag. Both loops need the same fix. A test should check that the 2/3/5 right-wrong-right case gives a score of 7 and that an empty answer earns nothing.